Lookups through `ImplRegistry.getInstance` in the photo action helper still cast their result explicitly to the plugin type, for example `(ProfilePlugin)` and `(PaymentPlugin)`. Those casts are redundant noise. The calls should read cleanly and stay consistent with the other photo-related classes being tidied the same way.

Right now `isProfilePage()` and the reward path in `PhotoActionHelper` wrap `ImplRegistry.getInstance(...)` in an explicit cast before calling `isProfileActivity` or `showPhotoRewardFragment`. The same pattern shows up in `PhotoLikeOperation`, `PhotoHorizontalSwipePresenter`, `KwaiShareHelper` and `SwipeStyleConsumer`. `PhotoLikeOperation` also casts `mEntity.get(VideoImageModel.class)`. The casts only make sense if these lookups return an untyped object. I'm dropping them on the assumption that `getInstance` is generic over the requested class. I still need to check its signature before relying on that, because without a generic return type the calls won't compile.

The other option would be to keep the casts and live with the clutter. But a typed lookup already expresses the intent, so the cast adds nothing. Behaviour stays the same: the same instance is returned and the same arguments are passed. That includes the prev-URL emptiness check that runs before the profile lookup. Because nothing observable changes, no new test is needed. A successful compile across all the touched files, plus the existing like, share and swipe behaviour staying intact, is the real check.